The bandwidth/buffer debug overlay in the player draws wrong in a few ways. When the buffer sits exactly at the low threshold it is painted green instead of yellow. The dashed bandwidth and time-axis guide lines can come out wrong depending on what was drawn before them, and they may pile up across redraws. Interpolated positions on the graph also land mirrored within their segment. The overlay should reflect the real numbers so it can be trusted while diagnosing playback.

The buffer colour check paints red below LOW_BUFFER_PERCENT and yellow only when the value is strictly greater than LOW_BUFFER_PERCENT and below MID_BUFFER_PERCENT. A value exactly equal to the low threshold falls through to the else branch and is painted green. Making the middle branch inclusive at the lower end (>=) closes that gap, and the red branch stays as it is. The fractional-index lookup has a related bug: when value lies strictly between valueI and valueIPlus1, it computes (valueIPlus1 - value)/diff. That is the distance from the upper end, so points near valueI map close to idx+1 and the other way round. It should be (value - valueI)/diff. The existing guard that uses 1f when diff is not positive can stay.

For the dashed guide lines, the shared Paint gets its dash effect set just before each path is drawn. Its style, though, is whatever the last drawing left behind, which is probably FILL from text or bars elsewhere. A FILL style would fill the path instead of stroking it, so I set STROKE explicitly before drawing bandwidthPath and timePath. These paths also look like reused members that are appended to on each draw. Calling rewind() after drawing keeps segments from accumulating across frames, and rewind avoids reallocating internals the way reset would. Tests should cover the colour at exactly LOW_BUFFER_PERCENT and the interpolation result for a value just above valueI.